Several problems in the SVG output of our writer need fixing. A local link whose target was never recorded on any page crashes the export instead of producing a link. Link addresses that contain characters such as an ampersand are written raw into attributes, so the file is not valid XML. Gradient and pattern definitions get bare numeric ids, which are not valid XML names and can clash when both kinds appear in one document. Rasterizing a pattern also disturbs the pattern's own bounds. The export should produce well-formed, correctly linked SVG in all these cases.

In `resolveReference`, a local target starts with "#" and the rest is looked up in `elementPages` to find the page it lives on. The result goes straight into an `int`, so a missing key unboxes null and throws. That happens whenever a bookmark names something that was never placed on a page, and one such link is enough to stop the whole export. I'll keep the lookup as an `Integer` and treat null the same as "on the current page", emitting just the encoded fragment. That degrades to a link that may not resolve, which is far better than a crash. Only the null check changes; the cross-page branch still builds the base name, the hex page number from `IntHexFormatter.format(page + 1)` and the extension as before.

The `xlink:href` values go into attributes through `StringUtils.format` with no XML escaping. `UriEncoder.encodeUri` makes the text fit for a URI, but a query string still has raw ampersands, and an unescaped `&` breaks the SVG. There are three places: the shape link in the path writer, the internal text link whose target comes from `resolveReference`, and the external text link with `target="_blank"`. I'll wrap each value in `SvgElementBuilder.escape` at the point where it is put into the attribute. I won't do it inside `resolveReference`, because that method returns a URI, not markup, and escaping there would mix the two jobs. I still need to check that `escape` covers `&`, `<` and `"`, and that nothing else passes its output through a second escape, which would give `&amp;amp;`.

Gradient and pattern ids both come from `defs.length() + 1`. The gradient id is hex and the pattern id is decimal, and both are bare digits. An XML id has to begin with a letter, so strict parsers reject them. The two number bases also mean a gradient id and a pattern id can be the same string. I'll give them a "gradient" and a "pattern" prefix. That makes each id a valid name and keeps the two kinds from ever colliding, while the numbering stays as it is. Whatever builds the `url(#…)` reference has to use the same `id` variable, so I'll check that nothing rebuilds the id on its own.

In `rasterizePattern`, `boundsCommon` is the same object as `patternBounds`, and `union(bounds)` grows it in place. Any later use of `patternBounds` then sees the union, not the shape's own extent. The offset for drawing the shape probably relies on that extent. Taking `patternBounds.copy()` before the union keeps the original intact. The canvas is still sized from the union, so the bitmap size does not change.

Other files are being fixed alongside this one: the style converter, the text renderer and the XPS attribute parser. This file doesn't depend on them for any of these fixes.

Tests should cover four cases. A bookmark whose title is missing from `elementPages` should give `#` plus the encoded title and no exception. A link URL containing `&` should come out as `&amp;` inside `xlink:href`, for shapes and for both kinds of text link. A document with both a linear gradient and a pattern fill should have distinct ids that start with a letter, and each fill reference should match its definition. A pattern whose shape bounds differ from the fill bounds should rasterize with the shape at the offset given by its own bounds, not by the union.